A shared helper class in the com.activeandroid package, and the methods on it, have meaningless names: a_2, with d, v and f. Call sites across the app, such as RecyclerView adapters inflating rows, cart code telling listeners the cart changed, and model queries, read as a_2.d(...) or a_2.v(...), so nobody can tell what they do without opening the helper. Give the class and these three methods names that describe their jobs, and update every caller to match. Nothing the app does at runtime should change; the goal is code that can be read and maintained.

HomePageLayoutAdapter's onCreateViewHolder switches on viewType. Each branch gets a row view from com.activeandroid.a_2.d(parent, R.layout.<something>, parent, false), wraps it in the matching holder (LayoutBannerVH, LayoutKVH, LayoutAVH and the rest), and sets whatever callbacks that holder needs. From the arguments, d probably inflates a layout resource against parent without attaching it, with parent also supplying the context. I still need to check the helper's body to be sure it does nothing beyond that before I give it a name that promises only that.

The class has three opaque members used across the app. d builds views in adapters like OrderHistoryFilterAdapter and RecommendationItemAdapter. v takes EventBus.getDefault() in ShoppingCartSyncService, CartItemDeleteHandler, ShoppingCartFragment and other cart code, and probably posts a cart-changed event. f is called with a model class (CartItem, UserAddress, DeliverySchedule) and chained into where(...).execute or executeSingle, so it starts a select query. I plan to rename the class to AppHelpers and the methods to inflate, postCartChanged and selectFrom. Each name says what the call site actually relies on.

A cleaner-looking option in this adapter would be to drop the helper and call LayoutInflater.from(parent.context).inflate directly, since that is what the arguments suggest. I'm not doing that. It would be a change in behaviour if the helper does anything extra. It would also leave the other callers of d on a different path from this adapter. And it mixes cleanup with a rename. A pure rename keeps the arguments and the false attach flag identical, so every branch behaves exactly as it does today. In this Kotlin file I'll keep the fully qualified com.activeandroid prefix rather than adding an import, so the edit stays a two-token change per line.

Every branch in this file needs the new name, including the odd ones. CATEGORIES and LAYOUT_C both inflate R.layout.layout_c. LAYOUT_H uses item_home_layout_b and LAYOUT_I uses item_home_layout_c. The else branch, which covers EMPTY_HOME and any unknown type, inflates empty_home into a LayoutEmptyHomeVH. The layout IDs and holder wiring stay as they are; the comments about those mismatched layout names still hold. Only the helper reference changes.

Outside this file, the helper class itself has to be renamed along with its three methods. The Java callers that import com.activeandroid.a_2 need that import switched and their bare a_2. calls updated. The Kotlin callers that use the fully qualified form need only the call rewritten. Since the helper sits in the com.activeandroid package, I should check whether anything else refers to it by name, such as keep rules or reflection. After the rename I'll search the project for any remaining "a_2" so no caller is left pointing at a class that no longer exists.

The build is the main check: any missed reference fails to compile. Beyond that, a test on this adapter should call onCreateViewHolder for each view type and confirm the holder class, including that an unknown type gives LayoutEmptyHomeVH. It should also confirm the returned itemView has no parent, which pins the not-attached behaviour. For postCartChanged, a test should register a subscriber on EventBus and assert that exactly one event arrives per call. For selectFrom, CartItem.getCartByProductId should still return null when no row has the given productId.